The ritual code still casts registry lookups to MachineBlock before using them. This happens both when checking the crystal rings and when placing the existence fountain. The casts add noise and hide the real types. They should go, with behaviour unchanged, to match the cast cleanup being done across the other machine, menu and logic classes.

In RitualLogic, ringMatches fetches the affinity's crystal block with TechRegistry.MACHINES.get(MachineKind.valueOf(affinity.name() + "_CRYSTAL")).get() and wraps it in a (MachineBlock) cast. It then only passes the block to m_60713_ on each frame position's state. The fountain placement applies the same cast before calling m_49966_ to get the default state for m_7731_. Neither use needs anything specific to MachineBlock: m_60713_ takes a Block, and m_49966_ is defined on Block. So the casts probably add nothing, as long as the registry entries are typed at least as Block. I need to check that in TechRegistry before dropping them.

I'm just removing the casts. Keeping a typed local would leave the same clutter that the sibling files are losing. Behaviour stays identical. An unloaded ring position is still a mismatch, and the owner is still read before setBlock. If the registry were typed too loosely, the build would fail rather than misbehave. A test should confirm that rings of the matching crystal still pass and that the fountain still gets the original owner.